When I select a row in the signing tool's main window and press Request, the tool sometimes hangs and never shows the result dialog. Request threads report their progress straight into the table, the details area, the border and the buttons. Signing from the window, with a row selected, should finish reliably and update the display as it does now, without freezing the interface.

Today setThreadFinished is a synchronized public method that request threads call directly. From the worker thread it updates the table, the panel border and the buttons. setSignatureDetails stores the details in _details[currentRow] and then, on the same worker thread, checks _table.isRowSelected on the converted view index and updates the details area if that row is selected. Touching Swing components off the event thread is the likely cause of the hang. A selected row makes the details-area path run, and that matches where the hang showed up. I keep the public entry points so callers do not change, and have each one post a Runnable through SwingUtilities.invokeLater to private methods holding the old bodies. I use invokeLater rather than invokeAndWait so a worker never blocks on the event thread while holding locks. The _details write stays on the calling thread so the data is recorded at once. currentRow, thread and success become final so the anonymous Runnables can capture them.

The other threads that call into the UI also need a look. The registration helper should probably call actionPerformed directly instead of dispatching an event to the status frame. The register frame's close handling should reshow the window only when userAbort declines. The test should drive the real window: select row 0, press Request, confirm the password and the message dialogs, and check that both files verify. It needs a timeout so a hang fails the test instead of stalling the run.